Several local names in the YSDK callback class and in the HTTP request task that reports payments say something other than what they hold. The string that collects the login record is called `test`. The crash-extra-message text is called `curTime`, although its first two values contain no time. The role id sent after a successful payment is called `pfKey`, which is easy to confuse with the real `pf_key` from login. In the HTTP task, a progress dialog sits in a field called `loadingActivity`. Readers get misled, so the names should match their contents, with behaviour left exactly as it is.

The login-record helper gets the platform from `YSDKApi.getLoginRecord(ret)`. For platform 2 (WeChat) or platform 1 (QQ) it appends lines with the platform, the access token, and either the refresh token or the pay token. It then always appends openid, flag, msg, pf and pf_key, and returns the result. The variable that builds this text is `test`. That name reads like a leftover debug value, when the string is really the formatted login record the method exists to produce, so `record` is the honest name.

The Bugly crash callback is more confusing. Its variable `curTime` is first set to "OnCrashExtMessageNotify called", which is logged. It is then prefixed with "new Upload extra crashing message for bugly on " and logged again. Finally it is overwritten with the bare prefix, and the method returns the prefix plus `sdf.format(nowTime)`. The time never lives in the variable. It is always appended separately. I'll call it `extMessage`, since it is the extra message text handed to Bugly. The existing comment says the last assignment overwrites the values that were only logged, so I'll reword it to use the new name and keep its meaning. I won't touch the three logged strings, the `Locale.US` formatter, or the return expression. The prefix and the time format are what the web side shows, so they must stay the same.

The payment-success branch is the one where the name is actually risky. `pfKey` starts at "0" and is replaced with `yhPayParams.getRoleId()` when that id is not empty. It is then passed as the fourth argument to `httpRequestTast.execute`, after "1", the order id, and either the server id or "1" depending on `multiServers`. It has nothing to do with the `pf_key` printed in the login record. Someone who greps for pf_key could wrongly assume the login value goes into the payment request. I'll rename it to `rolePKID`, which says it is a role id, and fix the comment that calls it "the role-based pfKey". The existing comment says `getRoleId()` must be non-null, and that stays true. I'm not adding a null check, because a rename should not change behaviour.

I thought about a larger tidy-up while here, such as moving the login record to a StringBuilder or removing the crash callback's pointless intermediate assignments. Both would change more than the names and blur what is meant to be a pure readability change. The first two logged lines in the crash callback may be useful to someone reading device logs, so I'm leaving their content alone.

The same kind of misnaming shows up in `HttpRequestTast`, the task this payment code starts. Its field `loadingActivity` holds a `ProgressDialog`, not an activity. It should become `loadingDialog` everywhere it is used: the declaration, `showProgressDialog`, and `hideProgressDialog`. The logic there stays as it is. A dialog is created only when the field is null, so a second call keeps the first message, and hiding clears the field so a later call can create a new dialog. Since it's private, nothing outside that class should need to change, but I'll still compile the whole project to confirm.

A test should pin the observable output rather than the names. The login record for a QQ and a WeChat `UserLoginRet` should come out byte-for-byte the same. The crash callback should return the prefix followed by a "yyyy-MM-dd HH:mm:ss" timestamp with ASCII digits. A successful payment should call `execute` with the fourth argument set to the role id, or "0" when the role id is empty.